Tapping the first-run guide on the video template detail list screen should hide the whole overlay, dismiss the popup, log the guide-click event, and pass the tap to the highlighted view. The click listener currently points at activity members that don't exist, so it cannot work.

Today `onGuideClick` runs inside `activity.runCatching`. It reports event (1, 11) through `EventReporter`, sets `binding.viewGuide` to GONE, and calls `hide()` on `activity.guideTouchView` and `dismiss()` on `activity.guidePopup`. Last, it calls `anchor.performClick()`, so the anchor's handler runs after the guide is already hidden. The activity has no fields with those two names. It holds the overlay as `guideView` and the popup as `videoPopup`, and both are private, as is `binding`. So this listener probably does not even compile. I could add alias properties with the old names on the activity, but that would keep two names for the same state. Instead I'll point the listener at `guideView` and `videoPopup` and make those fields internal.

The other guide code should stay consistent with this. The sibling `GuideHideAction` and `showGuideAfterDelay` need the same renames. All three should report through `GuideReport.reportGuide`, with events 10, 11 and 12. The activity also has to call `showGuideAfterDelay`, or the guide never appears. One edge case is that `runCatching` swallows failures. If an earlier hide step throws, the later steps and `performClick` are skipped without any error. I'm keeping the existing order of steps. A test should check that a guide click reports (1, 11), hides `viewGuide` and the touch view, dismisses the popup, and then fires the anchor's click.